The platform helper class marks several of its methods as needing a minimum API level with a bare `33`. Readers have to remember that 33 means Android 13 (Tiramisu), and these methods don't match how version requirements are expressed elsewhere. The annotations should state the requirement by its named version so the intent is obvious. The required level itself must not change.

`getVolumeButtonsMessenger`, `awaitFenceForever` and `registerBackCallback` in `PlatformApiHelper` each carry `@RequiresApi(33)`. The number is correct: the typed `Bundle.getParcelable` overload, `SyncFence` waiting and `OnBackInvokedDispatcher` registration all arrived in API 33. But a bare integer hides that meaning, and it is easy to mistype when new helpers are added. I want each annotation to use `Build.VERSION_CODES.TIRAMISU`, which is the constant 33. Lint and callers then enforce exactly what they did before, and nothing changes at runtime.

That needs an import of `android.os.Build`, which the file doesn't have yet. Only the three methods annotated with 33 are in scope here. The other methods, such as `doNothing` or the one calling `setAutoHandwritingEnabled`, I'll leave as they are. Whether other literal API levels in the file should get the same treatment needs a separate look. I won't change method bodies or behavior. There is no behavior to test. The check that matters is that lint still reports the same API-level requirement at call sites, and that a clean build with lint shows no new NewApi warnings.